Channel reporting has no switch today: the screens that would report channels cannot ask whether the feature is turned on. It should follow the remote config, so that reporting can be enabled or disabled from the server without shipping a new build.

Today ChannelReporter in io.nn.neun only answers storage questions for recordings. It walks the app's external dirs, returns the first non-null path, and otherwise falls back to Environment.getExternalStorageDirectory(). Nothing in it tells callers whether channel reporting is on. The remote config model exposes a channel_reporting value through getChannel_reporting(), and MyApplication.getRemoteConfig() returns the current config. So the flag the server sets never reaches any decision.

I'm adding a static check beside the storage helper and not repeating the lookup at every call site. The config can be null before it loads, so that case counts as off. The value is a string, so I compare "true" case-insensitively. A null field then reads as false, and so does anything other than "true". Callers that should honour the flag probably need updating, and that still needs a look. A test should cover a null config, "TRUE", "false" and a null field.